On the discover-more screen, if fetching the CleverTap ID fails, the ID stays null and that null goes into the discover request and the log. It should be an empty string instead, so the request and logging always get a usable value.

Today `cleverTapId` is declared next to `query` and `country` with no initial value, so it starts as null. `getCleverTapId` wraps the `CleverTapAPI.getDefaultInstance(this)` lookup in a try block. Any exception is only printed, so after a failure the field is still null. Its comment says so: the ID stays null for the request and the log. A null probably ends up as the literal text "null" or as a missing parameter when the request is built. That is worse than a predictable empty value.

The smallest fix is to initialise the field to "" where it is declared. That covers the exception path and any path where the lookup never assigns. I don't need null checks at each place the field is used. I'll update the comment to say the ID stays empty. Where the request is built should still be checked, to confirm an empty ID is sent as an empty parameter. A test should force the CleverTap lookup to fail and assert that the request carries an empty ID rather than "null".